The scan screen's view model, like several other view models in the app, depends on a navigation type called `e6.p_2` and calls it through one-letter methods `c`, `d`, `e` and `f`. Nobody can tell from the code what these calls do: sending a result, leaving the screen, opening the search screen, or waiting for a result. This makes the scan flows hard to read, review and test. The view models should use the Cicerone `Router` directly, with its named methods. Navigation behaviour, result keys and threading must stay exactly as they are.

Right now `ScanViewModelImpl` takes its router as `p_2` from package `e6`. It calls `router.c(key, value)` to hand back the QR code, picker code and amount, and `router.e()` to leave the screen. It calls `router.f(...)` to open `SearchScreen.search(...)` and `router.d("product_added_result_key") { ... }` to wait for the search flow's answer. The names give no hint of intent, and the comments inherit the problem: one says a replacement "goes straight to router.e()". The other view models that take the same router follow the same pattern: `ScanPDTViewModelImpl`, `ScanListTabsViewModel`, `ScanListViewModelImpl`, `ProfileViewModelImpl` and `ReportsViewModelImpl`.

From how the calls are used, `c` is almost certainly `sendResult`, `e` is `exit`, `f` is `navigateTo` and `d` is `setResultListener` on Cicerone's `Router`. So I'll type the constructor parameter as `com.github.terrakok.cicerone.Router` and call those methods by name. I considered a thin wrapper interface of our own over the navigation type. That would add a layer to maintain and mock without giving us anything. Cicerone's `Router` already has exactly the four operations these view models need, and it is the type the rest of the navigation stack probably already builds on. Using it directly keeps the view models plain and lets readers rely on the library's documentation.

Behaviour must not move. Several `exit()` calls deliberately run later than the call site. In `checkQR`, `checkPickerCode` and `onAmountEnteredClicked`, the exit is posted with `Handler(Looper.getMainLooper()).post`, so it runs in a later main-thread message, after `sendResult` has returned. In the replacement branch of the insert flow, it goes through `viewModelScope.launch(Dispatchers.Main)` because collection happens on `Dispatchers.IO`. I'll keep all of that as is and only rename the calls, updating the comments so they refer to `exit()` and `sendResult`. The result keys also stay byte-for-byte the same, because the receiving screens listen for them: "qr_code_result_key", "picker_code_result_key", "amount_result_key", "product_added_result_key", and "order_is_collected" in the scan list. In the not-scanned path, the listener is still registered right after `navigateTo`, and it still just exits.

This only works if every view model switches at once, because they all share the same router instance. The DI modules that build these view models need to provide `Router`, and the module that owns this code has to see the Cicerone dependency; I still need to check both. Unrelated imports such as `ne.e_2` in the scan list view models aren't part of this task, and I'll leave them alone. Any test doubles that currently mock `p_2` have to be updated to mock `Router` instead.

Tests should use a mocked `Router` to pin down the contract. `onBackPressed` and `onDialogBackClicked` should call `exit()`. Entering an amount should call `sendResult("amount_result_key", amount)` and, once the main looper drains, `exit()` exactly once. A valid QR code should produce `sendResult("qr_code_result_key", code)`. The not-scanned path should call `navigateTo` with the search screen, then `setResultListener("product_added_result_key")`, and invoking that listener should call `exit()`.